The generated TheRouter service-provider interceptors still key their lookups on the old `provider.*` interfaces. Callers now request services by the `app.track` types, so those lookups match nothing and return null. The interceptors must answer for the types callers actually ask for.

Right now `interception` in this interceptor compares the requested class against `TrackListener` from `app.track` and `AppApiConfigProvider` from the `provider` package. It returns a new `AppApiConfig` when the match is `AppApiConfigProvider` and no parameters are passed. The match is exact Class equality, so a caller asking for `AppInfo` gets null. I am moving the second branch onto `app.track.AppInfo` and swapping the import to match. The `TrackListener` branch stays as it is, still returning `GameDialogLauncher`. I am not adding an assignability check. The sibling interceptors also use plain equality, and I want to keep that consistent.

`AppApiConfig` has to actually implement `AppInfo`, or the unchecked cast will fail later at the caller. I still need to check that. The other interceptors move the same way: `UserManagerProvider` becomes `InputState`, and `LoggerProvider` and `SettingsProvider` become `Logger` and `ConfigRepository`. A test should request `AppInfo::class.java` with no parameters and get an `AppApiConfig`. It should also confirm that passing parameters, or requesting an unrelated class, still returns null.